The empty-string check exists as separate helpers: some classes use StringUtil in the util package, others use TextChecks. That splits one concept across duplicate code. I want every caller, including this dialog's details check, to go through one shared helper whose behaviour stays the same.

Right now MessageDialogWithEditText calls StringUtil.isNullOrEmpty on detailsMessage. Only when that returns false does it store businessMessage and detailsMessage. Otherwise both stay null, the plain message shows and the details toggle stays hidden. HttpConnector does the same check through TextChecks, and TTUniqueList uses StringUtil.isEmpty. I'm consolidating on a single StringChecks class in a strings package. I'll keep both names, isEmpty and isNullOrEmpty, with the same null-or-zero-length meaning, so each call site only needs its import and qualifier changed and its logic stays as it is. Renaming methods at the same time would mix a behavioural review into a mechanical move.

In this dialog that means swapping the import and the one qualifier. I still need to find every remaining use of StringUtil and TextChecks before deciding whether those classes can go. A small test should pin down that isNullOrEmpty returns true for null and for "". It should also check that whitespace-only text counts as non-empty, if the old helpers treated it that way; I need to confirm that first.